The user center view model reads the bundled mine_module.json asset in two places, once for the local module list and once for mock data. Neither read ever closes the asset stream. Each load therefore leaks a file handle and reader. The fix should close the stream after parsing in both paths. Parsing results and filtering behaviour must stay unchanged.

Right now both loadModulesFromAssets and the mock-data branch do the same thing: open mine_module.json from assets, wrap it in a buffered reader and then a JsonReader, and hand that reader to JSONUtils.fromJson. The reader is a local that goes out of scope, and nothing closes it. The underlying asset stream stays open until the garbage collector gets to it. Repeated loads of the user center keep accumulating open handles, and strict-mode checks for unclosed resources would probably flag this.

JsonReader is Closeable, so I'll chain Kotlin's use onto the existing reader construction and call fromJson inside the block. The parsed ParentPageResult comes out as the block's result and is assigned straight to mineLocal. Closing the JsonReader closes the buffered reader and asset stream under it. use also closes on an exception, which matters in the mock branch: it is wrapped in try, and a malformed file would otherwise leak as well. I'm keeping the type tokens (ParentPageResultType vs ParentPageResultLocalType) and the need_login filtering exactly as they are. A test should load both paths and check that the same modules come back, and ideally that the stream ends up closed.